The tail of `ServiceContactHeaderModel.hashCode()` is hard to read. It uses throwaway temporaries named `i` and `i2` that say nothing about what they hold. I want the final step expressed clearly and in the same style as the rest of the method, with exactly the same hash values as today.

Right now `hashCode()` builds `result` in one chained expression. It starts from `super.hashCode()` and, for each listener, multiplies by 31 and adds 1 or 0 depending on whether it is set. Then it breaks into two opaque locals. `i` holds the `onVisibilityChangedListener` flag and `i2` holds `(result + i) * 31`. The method returns `i2` plus the `headerImages` hash, or 0 if that is null. Those names carry no meaning, and the comment inside the method explains the arithmetic, so the split only makes it harder to follow.

I'll fold the two locals into a single return expression and keep the operand order and the multiply-then-add structure. That leaves the result bit-for-bit identical, including the overflow behaviour of int arithmetic and the null handling for `headerImages` and the listener. I'm not rewriting the whole method into one expression or switching to `Objects.hash`, because the latter would change the values. A test should pin known hashes, for example the 923521 case from the comment, with every listener and image combination producing the same hash as before.